Request signing goes wrong when a post carries more than one image: only some binary upload fields are left out of the signed string. Every binary field should be left out. Separately, re-applying the current user after a profile update must not replace the shared ForumApi instance.

The signing routine builds its hash from the request parameters. The existing test feeds it a, s_s, images0 and headdata and expects the hash of Ka%3D1%26b%3D2. I suspect the exclusion works from a fixed set of field names. A second image, images1, would then slip into the signed string and the server would reject the signature. I would rather skip any parameter whose value is a byte array, or at least every images-prefixed key, than keep growing a name list. The test should add images1 and keep the same expected hash.

For the user switch, ForumApi.getInstance() must stay the same object when changeUser is called twice with one model, which is what happens after its profile fields change. I still need to check how UserManager decides a user has "changed", probably by identity or by comparing fields, so a repeat call does not reset the API. The test should assert assertSame across both calls.